The swipe-to-close behaviour is covered only for the settings screen. Other screens are also meant to close when the user flings right: the groups list, the new-group form, the assets list, the outbox, the alert configurations, and the speed and battery reports. None of them is checked, so a screen could lose the gesture without any test failing. The test suite should confirm that each of these screens finishes on a rightward fling, so that the A7 requirement is actually verified everywhere it applies.

The existing helper `fling` takes an activity and two x positions. It finds the "Welcome" line by the fixed id `R.id.lblLogin` and uses its location in the window to get a vertical midpoint. It then dispatches a quick horizontal move across the decor view. That works for the settings screen. The speed and battery report screens, though, probably have no `lblLogin` line in their swipe area, so `findViewById` would return null and the helper would fail before it sends anything. I plan to add an overload that takes the view id. The old three-argument signature stays and delegates with `R.id.lblLogin`, so existing callers keep working. I prefer this to changing the single signature, because that would force every current call site to pass the id.

For the new test I navigate the app to reach each screen. Groups, the new-group form and the assets list come through settings. The outbox comes via messaging. The configs screen comes from the alerts helpers in `AlertsTest`. The two reports come from `ReportsTest.dialog` and `ReportsTest.view` with a known asset and IMEI. Reusing those helpers keeps the navigation in one place. Some of these screens are opened from settings while earlier ones are still open. Each activity is held as its own reference, so that should not matter, but the settings clicks after opening Groups need to still resolve.

Each screen gets flung from x 100 to x 300, which is a rightward move. The test then asserts `isFinishing()` and uses the class's simple name as the failure message, so a regression points at the exact screen. The reports use `R.id.lblTitle` as the anchor and everything else uses `lblLogin`. I need to confirm those ids exist on each layout.